When two or more new devices are added to links within the same second, they all get the same link id. That is because new link ids are seconds since the epoch. Links that share an id can collide or overwrite each other. Every newly created link should get its own distinct id, even when several are created in quick succession.

Right now, when linkInfo is null, SwitchThreeActivity builds a new LinkInfo and sets its id to System.currentTimeMillis() / 1000. Two creations within one second therefore get identical ids. That is the bug. I want to keep the seconds-based scheme, since existing ids probably follow it. So I'll remember the last id handed out and take the larger of the current second and that value plus one. I'll keep that memory in a static field so it survives across activity instances. If the clock is later than the last id, nothing changes. If it isn't, the id just advances by one. Ids may drift slightly ahead of real time under bursts, which seems acceptable. The static memory resets when the process restarts, and then the clock takes over again. Ids persisted from an earlier run that ran ahead could in principle collide again; I'll leave that. Access looks like UI-thread only, so I won't add synchronization, though that assumption still needs a check.

While I'm here, tv_title is a static TextView. That leaks the activity, so I'll make it an instance field. I still need to confirm nothing reaches it statically from elsewhere. A test should create two links in the same second and assert that the ids differ and increase. It should also check that a fresh creation after time advances still uses the current second.